The blade setup code carries a stale trailing comment, "152=cursedblood", on the SpecialAttackType line. It restates or contradicts what the code and the comment above it already say. The comment should go so readers aren't misled about which special attack each blade uses.

In the Kuriyama Mirai blade, SpecialAttackType is set from kyokainokanata.SACursedBlood, and the comment above already explains that this depends on the entry KnkBlade puts in specialAttacks. The trailing "//152=cursedblood" ties the blade to a fixed number. That is redundant at best, and wrong if the registered id ever differs, since the point of reading the field is not to hard-code it. In the Ethereal Shadow blade the same trailing comment sits on a line that sets the attack to 3, which is actively confusing. The comment above it already says it uses 3, not 152.

I am only deleting the trailing comments and keeping the explanatory comments above each line. The assigned values and behavior stay the same, so nothing new needs testing. I'd also check other blade classes for the same copy-pasted remark.